Several injected services have been renamed across the project. UserInteractor is now AccountRepository, IdCardCheckNavigator is now IdCardCheckManager, and AdsManager is now AdManager. The review screen still imports and injects the old names, so it no longer builds against the renamed types. It should use the new names and keep working exactly as it does now: replies still trigger the same account-access checks, ID-card handling and ads. Its behaviour should not change.

ReviewFragment pulls three collaborators from Koin with `by inject()`: a UserInteractor, an IdCardCheckNavigator and an AdsManager. In onReplyClick it calls `userInteractor.checkAccessState` with an anonymous `UserInteractor.AccountCallback`, which routes to the phone-number check dialog and to the other checks. The types have been renamed elsewhere: the interactor is AccountRepository, the navigator is IdCardCheckManager, and the ads class is AdManager. The fragment's imports, declared types and the nested callback interface reference therefore all point at names that no longer exist.

I will repoint the imports, the three property types and the callback's qualifier to `AccountRepository.AccountCallback`. I am keeping the property names (userInteractor, idCardCheckNavigator, adsManager) so the rest of the fragment stays untouched. That matches how AccountSettingActivity and TemporaryBannedActivity handle it. Renaming the fields would mean far more churn for no behavioural gain.

One thing needs checking. In AccountSettingActivity, `needsIdCardCheck()` became a property. Any place in this fragment that calls `needsIdCardCheck` on idCardCheckNavigator probably needs the parentheses dropped. Also, TemporaryBannedActivity's `reduceKentaPenalty2` became `reduceKentaPenalty`, so I should look for other renamed members on AccountRepository that this file calls, such as `requestPhoneNumberCheck`. The Koin module definitions must bind the new types, or injection fails at runtime rather than at compile time. A test should confirm that the fragment resolves its dependencies from the module and that onReplyClick still shows the phone-number dialog when `onPhoneNumberCheckRequired` fires.